The picture item in the option screen still reaches the picture list through `getItemDataPicture()`, even though the view model is now in Kotlin and exposes that list as a property. This leaves the item out of step with the view model's current form. The item should read the list in the same idiomatic way everywhere it posts an index.

`ItemPicture` casts its view model to `OptionViewModel` and, in three places, builds a `BusPostBean` whose index is the item's position from `getItemDataPicture().indexOf(this)`. Those three places are the view case ("查看图片"), the choose case ("选择图片") and the delete command ("删除图片"). Each one then posts the bean on `RxBus`. Since the view model is probably moving to Kotlin with `itemDataPicture` as a property, I want Kotlin property access here. Calling the getter as a method still works but reads as Java. I'm not adding a new helper for the lookup, because a plain property read is the smallest change that fits.

Behaviour should not change. `indexOf` still returns -1 if the item has already been dropped from the list, and the existing comment says subscribers must handle that. A test should check that each of the three event types still carries the item's current index, and -1 once the item is removed. I also need to check that other callers of `getItemDataPicture()` still compile.